On the fans screen, tapping the footer while viewing only new fans should switch to the full fans list, starting from the first page. Right now the full list picks up from the cursor left by the new-fans response, so users miss fans at the start.

The footer's onClick clears isnewfans and calls getFasnList with actor_id, start_id, cursor and count. The cursor still holds whatever the last new-fans response left there, so the first full-list request starts partway in. The adapter also keeps the new-fans rows, and the full-list results probably get mixed in with them. The existing comment even calls out that cursor is not reset.

I only want to reset when the footer is actually leaving new-fans mode. So I check isnewfans before clearing it, and in that case set cursor to 0 and build a fresh FansAdapter. I reattach this as its attention listener, as the old one presumably was, and set it on fans_list. Later footer taps in full mode skip the reset and keep paging from the last response's cursor. A test should check that the first tap after new-fans mode requests cursor 0 on an empty list, and that the second tap uses the returned cursor.